The journal master screen still subscribes to round-statistics events through the in-house EventBus2 wrapper, while the rest of the app is moving to the greenrobot EventBus. It needs to use the same bus as everyone else, or it won't receive RoundStatsUpdatedEvent posts and won't refresh.

JournalMasterFragment registers with EventBus2.getInstance() in onStart and unregisters in onStop. onStart also restarts loader 0, so a start reloads the list even if an event was missed while stopped. Other screens such as HomeFragment, WearableSettingsFragment, SetupClubsActivity and TrackedClubsFragment are switching from EventBus2.getDefault() to de.greenrobot.event.EventBus.getDefault(). Once the posters of RoundStatsUpdatedEvent move too, probably, this fragment would sit on a bus nobody posts to. Keeping a bridge between the two buses would only prolong the split, so the fragment should register on the greenrobot default bus directly.

The change is to swap the import and use EventBus.getDefault() for both register and unregister. The onStart/onStop pairing and the loader restart stay as they are. I still need to check two things. First, the fragment's event-handler method names should match what greenrobot expects (onEvent-style), or register may throw because it finds no subscriber methods. Second, every poster of RoundStatsUpdatedEvent should post to the greenrobot bus. A test should post that event while the fragment is started and confirm the loader reloads.